The category/product list presenter no longer builds against the reworked paging and repository APIs. The loaders returned for categories and products no longer offer property-style access to their query, change callback and loading flag. The category repository's loading flag has been renamed, and the product repository's "2"-suffixed amount methods have been dropped in favour of the plain names. The sibling category-select and product-selection presenters are being brought in line as well. This presenter should compile again and behave exactly as before for search, loading and empty states, and for cart changes.

Right now `CategoryProductsPresenter` reads and writes the loaders through property syntax. It assigns `query` in `setSearchQuery` and `onChange` when wiring the loaders to the view. In `updateViewState` it reads `isLoading` and `query`. It also reads `categoryRepository.isLoading` and `productRepository.isUpdating` as properties, and it calls `increaseProductAmount2` / `decreaseProductAmount2` from `removeFromCart` and `deleteProduct`. The loader and repository types now expose these as explicit methods: get/set for the query, a setter for the change callback, `isLoading()`, `isUpdating()`, and `isSyncing()` on the category repository. Kotlin probably no longer maps them to properties, so every one of those call sites breaks.

I'll switch each access to the matching method call rather than add Kotlin extension properties to keep the old syntax. Extensions would hide the API shape, and `CategoriesPresenter` and `ProductSelectionPresenter` are already moving to direct calls, so consistency wins. One change that isn't purely syntactic is `categoryRepository.isLoading` becoming `isSyncing()`. I still need to confirm that it reports the same thing, true while categories are being refreshed. Otherwise the `isUpdating` flag feeding the view would drift. The same goes for the unsuffixed increase/decrease methods: they should take just the product id and behave like the old ones.

The null handling has to stay identical. A never-created loader is skipped in `setSearchQuery` through the safe call. A null query still clears the search. A missing loader still counts as loading through `?: true`. The `hasSearch` rule keeps its asymmetry: a blank category query doesn't count but a non-empty product query such as " " does. A test should cover `updateViewState` with both loaders null, with queries of null, "" and " ", and with either repository busy. It should also check that `setSearchQuery` forwards the value, null included, to both loaders, and that the two cart actions hit the intended repository methods with the product id.